The music database hands out DAOs for genres, composers, lyricists and blacklists, but it has none for album artists and none for the local store used by reporting code. Callers that need album-artist queries or the local store cannot get them from the database. The database should expose both, like the others.

SongDatabase builds each DAO as a @JvmField in its constructor, passing itself. Examples are genreDao from GenreStore, composerDao from ResourceWrapper, lyricistDao from SongLoader, and the two blacklist holders. There is no field for album artists, and LocalStore is not wired in at all. Yet TaskDispatcher's kind 0 casts its owner to LocalStore and reads its database and insertionAdapter. So a LocalStore bound to this database has to exist somewhere. I'll add albumArtistDao backed by SongRepository and localStore backed by LocalStore, following the same pattern and imports. That way Java callers reach them the same way they reach the existing ones.

TaskDispatcher is moving to the playlist and album entity types and to returning kotlin.Unit, so those casts have to line up with whatever LocalStore's insertionAdapter now accepts. That still needs a look. Initialization order matters slightly: both new DAOs get `this` before the blacklist fields are set. If a constructor touches those fields early it could see null, so that is worth checking. A test should confirm that both fields are non-null. It should also confirm that a LocalStore insert runs in a transaction against this database.